The activities build their dialogs with a homegrown wrapper, unnamed.AlertDialogs, rather than with Android's own dialog classes. The feather-image screen uses it both for its loading dialog and for the ad dialog. We want these screens to use the platform's standard dialog API so the custom wrapper can be dropped and the code is easier to follow.

In the feather-image activity, the field loadingDialog is typed as AlertDialogs. showAdDialog builds its dialog with AlertDialogs.DialogBuilder and then calls setView with the inflated __dialog_ad layout and setCancelable(false). Those are the same methods android.app.AlertDialog.Builder has, so I can switch to the platform classes by changing the import, the field type and the builder constructor. The same swap is going into the other activities, alongside moving them off BaseActivity and the helper classes for permissions and file providers.

I retype loadingDialog as AlertDialog instead of casting, so that whatever builder.create() returns can be stored directly. Wherever that field is assigned, shown or dismissed further down, the calls probably still match, but I need to check that nothing uses a method only the wrapper had. To test it, I'd open the screen, make sure the ad dialog inflates its layout and can't be cancelled with back, and confirm the loading dialog still shows and dismisses.